The Compose text lambdas, such as the one showing the "sure" title, reach string resources through the nested string class by its binary name. That reads oddly and does not follow normal Android source style. They should use the ordinary R.string form, with no change in behaviour.

SureTitleContent imports com.lorvinix.languagehelper.R$string and passes R$string.title_sure to ComposeStringResource.getString. The other arguments to renderOutlinedTextField, apart from the composer, are left null, zero or false, with a mask of 262142. In Java source, a dollar-sign name is the binary name of the nested class, not the usual way to refer to it. The conventional form imports R and writes R.string.title_sure. I could instead import the nested class R.string directly, but importing R keeps the reference in the familiar shape. It is also how the sibling lambdas (SslErrorContent, RetryLoadContent, CancelButtonHandler and others) are being brought in line.

The change is only the import and the one reference. The shouldCompose check with flags & 1 and (flags & 17) != 16, the skipToGroupEnd branch and all the renderer arguments stay exactly as they are. Other files that still use R$string probably need the same edit. A test, or simply a successful compile, should confirm that title_sure resolves through R.string to the same resource id and that the rendered text does not change.